The add and remove fragments for artists, albums and folders use local variable names that hide what they hold. There are generic names like "ones" and "removeA", and lists called "albums" or "chosenAlbums" that actually hold artist names or folder strings. Some of these need comments to explain them. The names should say what each list holds, so the selection-and-delete logic reads correctly and is harder to misuse on the next edit.

In this remove-artists fragment, the list of artist names loaded for the adapter is called `ones`. The list built from the selected positions in the done handler is called `removeA`. Neither name says that these are artist names. The sibling fragments show the same pattern, and some are worse: lists named for albums hold artists or folders, with comments like "Despite its name" to patch over it. The fix is a pure rename. Here that means `artists` for the adapter data and `selectedArtists` for the selection, matching the other fragments, which get `albums`/`selectedAlbums`, `folders`/`selectedFolders` and `chosenArtists`/`chosenFolders`.

I keep the existing explanatory comments about the case-insensitive match and the break. Comments that only excuse a misleading name can go, because the new names make them redundant. Behaviour must not move. The nested loop over songs and selected names, the `equalsIgnoreCase` on `artistName`, and the argument array built from `current_list_id` and the escaped path all stay as they are. I shouldn't fix anything else while doing this. A rename introduces no new logic to test, so existing tests of the done handler should pass unchanged. If tests exist, they should still confirm that a selected artist's songs are removed from the current list regardless of case.